On first use, the poster can come out sized from zero width and height. The async task finishes before the layout has been measured, so the size is computed from values that have not been filled in yet. The size should be applied only once real measurements exist, whatever order the two events happen in.

Today TaskCreateWidthHeight registers a pre-draw listener on baseLayout. That listener stores getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. Separately, onPostExecute reads those fields, passes them through increaseRatioWidthAndHeight and calls callAfterGetWH. The two run independently. If onPostExecute wins the race, it uses whatever the fields already hold, and on first use that is 0, as the existing comment admits. I could force a measure inside onPostExecute or post a delayed retry. Neither ties the work to the moment the data is actually ready. I'd rather have each side record that it has happened, and let whichever comes second do the work.

So I add two flags, measured and executed. Each side sets its own flag and then calls a shared applySize if the other flag is already set. Both callbacks run on the main thread, so there is no concurrent check-then-set problem. One thing still needs a look: the pre-draw listener can fire again if it is never removed, and a fire after execution would call applySize again. It probably does no harm, but it is worth checking whether the listener unregisters itself. The comment on onPostExecute needs updating to describe the new behaviour. A test should cover both orderings, execute-before-measure and measure-before-execute. In each case callAfterGetWH should receive values derived from the measured size, never from zero.